The login request wrappers all reach the service through LoginApiProvider.getLoginApiService(). The project is moving to a plain top-level service property in login.api. InvitationQueryCall should use that property directly, so its call looks like the other wrappers and behaves exactly as before.

Right now InvitationQueryCall imports LoginApiProvider. Each time it is invoked it calls getLoginApiService().queryInvitation(token) and returns that BaseResult<LoginQueryInvitationEntity> unchanged. The token is fixed at construction, so every call repeats the same query. The provider accessor is a leftover getter-style entry point. The sibling wrappers in this package, such as AccountRoleFetchCall, UserDataFetchCall and checkNewUser, are all switching to a top-level loginApiService imported from login.api. Keeping the getter in this one file would leave it as the odd one out. It would also keep it depending on LoginApiProvider, which is probably being retired.

I'm only swapping the import and the receiver. The class shape, the suspend () -> BaseResult function-type supertype, the token and the queryInvitation call all stay as they are. I still need to confirm that loginApiService exposes queryInvitation with the same signature and return type. I also need to check for any callers or tests that mock LoginApiProvider, because those would need to target the new property. A test should pin down that invoking twice sends the same token both times and that the service's result comes back untouched.